In the weishiparent post list, a post with several photos shows its grid area, but the grid stays empty, so those photos never appear. A post with one photo displays correctly. Posts with several photos should fill the grid with one thumbnail per image, loaded from each image's url, just as the other post list already does.

In ShareAdapter2's getView, when a post has more than one image, the else branch makes holder.gridView visible and hides holder.only_ImageView. It never gives the grid an adapter, so the visible grid renders nothing. I want the grid to get an adapter over the post's images list. The project already has a generic CommonAdapter with a CommonViewHolder in the weidianstudent adapter package, so I'll reuse it with an anonymous convert() rather than writing a dedicated inner adapter class. Each cell inflates fragment_scenery_share_imageitem, and ImageLoader draws the image into iv_user_img, using the CDN prefix plus item.get("url") and the existing getDisplayImageOptions.

One edge case: an image map with no "url" would throw on toString(). The data seems to always carry it, but that probably needs a check. A test should build a post with two images, call getView, and assert that the grid is visible, that its adapter count is 2, and that a cell view contains an ImageView at iv_user_img.